The callback classes, including SwitchMainTab, extend and return types with unclear names from the com.huawei.multimedia.audiokit package instead of the standard Kotlin function types. That makes them hard to read and ties app code to an unrelated package. They should use the ordinary Kotlin lambda and unit types.

SwitchMainTab currently extends nc0, implements ry, and returns t91.a from invoke. Its job is to take a Number and set the main ViewPager's current item to that index without animation. The names nc0, ry and t91 explain nothing, and they live in an audio-kit package that has no link to tab switching. Probably they act as a lambda base class, a one-argument function interface and the unit value. I am replacing them with kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. I am not adding a new local interface, because callers likely already expect a Kotlin function type.

The same swap has to happen in every callback of this shape: GiftListCallback, OrderUrlCallback, the dialog handlers, ToggleVoicePlayAction, and so on. The other audiokit imports, such as z90 and zi, stay as they are. The body's behaviour does not change. A test should confirm that invoking with a Number moves the viewpager to that item with smooth scrolling off, and that it returns Unit.INSTANCE.